The prescription upload screen has fallen out of step with the shared upload, file-list, family-picker and back-navigation APIs it builds on, which are being renamed across the app. Its overrides and calls still use the old names, so the screen either stops compiling or its handlers are never invoked. I want it aligned with the current names while behaving exactly as before. A finished upload hides the progress indicator and shows the result. Tapping a file opens its preview. Tapping "add" offers camera or gallery. The family selector and the back button work as they do today.

Today the fragment reacts to uploads through an anonymous listener that overrides onUploadCompleted and onUploadProgress. Completion hides progress and passes the UploadInfo to handleUploadInfo. Progress only passes the UploadInfo on. The fragment also implements onFilePreview, which opens the preview, and onRetry, which opens the camera-or-gallery dialog. It builds the family selector through FamilyFragment.Factory.newInstance$default with mask 10, and its back button calls popBackStack(). The callback contracts and helpers are being renamed project-wide, so these names no longer match, and the @Override annotations stop the build.

The fix is a faithful rename, not a redesign. Completion maps to onUploadSucceeded and progress maps to onFileUpdated. File taps map to onFileClicked. The retry handler becomes onAddFileClicked, which still opens openDialogForCameraOrGallery. The family selector goes through FamilyFragment.FamilyFragmentFactory.createWithDefaults with the same arguments and mask 10, so the second and fourth arguments still take their defaults. Reordering or adding arguments would quietly change which ones are defaulted, so I keep them as they are. Back navigation becomes popBackStackBy(1). Probably that pops one entry, the same as before, but I still need to check that helper. Other screens, such as the notification settings family picker, are moving to the same factory entry point, so I follow that pattern here too.

The riskiest mapping is onRetry to onAddFileClicked. I need to confirm that the adapter really fires the new callback where the old retry used to fire. A test should check four things. A successful upload hides progress and handles the info. A file update handles the info without hiding progress. Clicking a file opens the preview, and the add action opens the picker dialog. I also want to check that the family selector receives the current profileId, or null when there is no profile, and that back pops exactly one entry.